The splash screen should always hand over to the next screen, but it is suspected of stalling when the device locale gives only a language and no region, such as plain Korean ("ko"). Users with that setting should never get stuck on the splash screen.

The existing splash test only covers the default configuration. It checks that the first loaded entry has label "1001", value "Mina" and color "Singer". Nothing exercises a locale that carries a language but no region. I suspect SplashActivity, or something it calls, builds a value from the locale's region and mishandles the empty string. That is probably what blocks the hand-over, but I still need to read that code path to confirm it before fixing it. The fix belongs in the splash logic itself: an empty region should fall back sensibly rather than be treated as an error.

For the test, I'm extending the existing case instead of writing a new one. After the current assertions, I'll switch the configuration with RuntimeEnvironment.setQualifiers("ko") rather than only changing the JVM default Locale, because qualifiers change the configuration the activity actually reads. Then I build a fresh SplashActivity and use AppRun.runUntil to wait until isFinishing is true. That pins down that the hand-over still completes with a language-only locale, and the earlier assertions keep covering the default path.